The result-screen test only checks that the "return to kassa" button is visible once a response package is supplied. Nothing covers what a tap does. Pressing it should send the cash-register app the configured return action, and it should restart the main screen on a cleared task, so that the flow back to the till cannot silently break.

Right now the test builds ResultActivity with a success receipt and ApiService.RESPONSE_PACKAGE set to "com.example.kassa.RETURN". It stops after asserting that return_to_kassa_btn is View.VISIBLE. If the click handler stopped firing the return intent, or stopped resetting the app, the test would still pass.

I want to keep the view, click it, and then read the started activities in order from Robolectric's shadow. The first should carry the action "com.example.kassa.RETURN". The second should target MainActivity and have FLAG_ACTIVITY_CLEAR_TASK set, so no stale screens remain behind the result. Checking the order pins the sequence the handler uses today. If that order is intentionally different, I'll have to confirm it in ResultActivity before relying on it. The flag check uses a bitwise test rather than equality, so other flags such as NEW_TASK can be present without breaking it. This probably needs imports for Intent, MainActivity and assertTrue if the file lacks them.